The adapter for the review detail query data (productAdvert, buyBox, createProductOpinionContext) does not fit the Apollo runtime API the app builds against. It declares itself a JsonAdapter rather than Apollo's Adapter, and it builds its nested adapters through static helper calls, one with an unclear name and extra placeholder arguments. Sibling adapters for other queries have the same mismatch. I want these adapters to build against the Apollo 3 API as it stands, while keeping exactly today's JSON reading and writing. Review detail and product screens depend on them to parse responses.

The reader today loops on selectName over RESPONSE_NAMES. Index 0 reads productAdvert through a nullable wrapper around an object adapter built on ProductAdvertFragmentAdapter, with the buffered flag true. Index 1 reads buyBox through an object adapter over OrderTypenameFragmentAdapter, also buffered. Index 2 reads createProductOpinionContext through ErrorFieldAdapter, using Adapters.obj$default with false, 1 and null. Any other index ends the loop. The code then checks that buyBox and createProductOpinionContext are non-null and builds ProductReviewDetailAdditionalInfoQuery.Data. The writer emits the three names in that order, using the same adapter shapes.

The problem is the API surface the class relies on. It implements JsonAdapter, not com.apollographql.apollo3.api.Adapter, and the file's imports do not cover Adapter, CustomScalarAdapters, JsonWriter or NullableAdapter, although fromJson and toJson take those types. The nested adapters come from helper calls, Adapters.nullable, Adapters.obj and obj$default. The last one has an unclear name and a pair of trailing arguments whose meaning is not obvious from the call site. I would rather not depend on those helpers resolving the way this code expects.

My approach is to make the class implement Adapter and to build the wrappers directly. NullableAdapter wraps a com.apollographql.apollo3.api.ObjectAdapter, and each ObjectAdapter gets the inner fragment adapter and an explicit buffered flag. That spells out exactly what each field uses. I could have kept the helpers and only fixed the interface and imports, but then the obj$default call would still carry its placeholder arguments. Constructing the objects directly removes any doubt about which overload runs. I fully qualify ObjectAdapter inline, probably to avoid clashing with any other class of that name in the package. I also add the Adapters import alongside the others; it may still be needed elsewhere in the file, and that needs a look.

I have to keep the existing flags as they are. productAdvert and buyBox stay buffered (true), and createProductOpinionContext stays unbuffered (false), matching the false passed today. productAdvert keeps its nullable wrapper, so a JSON null still leaves it null. buyBox and createProductOpinionContext stay unwrapped, so a missing value still fails at Intrinsics.checkNotNull and does not produce partial Data. The loop's local-variable bookkeeping, assigning buyBox and productAdvert from their "2" copies, stays untouched. A repeated key still overwrites the earlier value.

The same treatment applies to the sibling adapters: ProductAdvertDataAdapter, CreateProductOpinionContextAdapter, BuyBoxAdapter and ErrorAdapter. Each gets the Apollo imports, each JsonAdapter declaration becomes Adapter, and each helper call becomes a direct NullableAdapter or ObjectAdapter construction with the same flags. Other adapters in the project probably follow the same pattern and need checking too.

A test should round-trip Data through toJson and fromJson for three cases: productAdvert present, productAdvert null, and productAdvert absent. It should confirm field order and values are preserved. It should assert that a response missing buyBox or createProductOpinionContext throws. It should also confirm that an unknown field ends reading as it does now, and that the written JSON names come out exactly as productAdvert, buyBox, createProductOpinionContext.